Several activities in the app, including the settings screen, refer to framework and library classes by their fully qualified names in declarations and constructor calls. These include the support-library AppCompatActivity and ActionBar, the drawer-arrow DrawerToggle and ArrowDrawable, and MaterialDialog.Builder. The result is long, noisy lines that are hard to read and inconsistent with the imports already at the top of the same files. The code should name these types through ordinary imports so it reads cleanly and consistently across activities. Behaviour must stay exactly the same: this is a readability clean-up only.

In this settings activity the class extends android.support.v7.app.AppCompatActivity written out in full. The drawerToggle field is declared as com.drawer.arrow.DrawerToggle, and onCreate builds a com.drawer.arrow.ArrowDrawable, overriding isLayoutRtl to return false. It then builds a com.drawer.arrow.DrawerToggle whose onDrawerOpened and onDrawerClosed overrides set the title to subtitle. The file already imports DrawerLayout, MaterialDialog and other classes by short name, so the fully qualified references are the odd ones out.

The fix is to import AppCompatActivity, ArrowDrawable and DrawerToggle and then use their short names at each reference. Nothing about the drawer callbacks, the subtitle handling or the isLayoutRtl override changes. I considered leaving some references qualified where they appear only once, but mixing styles is exactly the inconsistency I want gone. The other activities get the same treatment: UsersActivity, confAIActivity, AlarmDIActivity and confDIActivity, plus probably more. Where they use android.support.v7.app.ActionBar inline or build com.afollestad.materialdialogs.MaterialDialog.Builder fully qualified, they gain matching imports too. UsersActivity uses MaterialDialog.Builder but does not import MaterialDialog, so it needs that import. Here MaterialDialog is already imported, so this file needs only the three new ones.

The main risk is a name clash. If a file already imports or declares another class called DrawerToggle, ArrowDrawable or ActionBar, the short name would resolve to the wrong type or fail to compile. The framework ActionBarDrawerToggle or android.app.ActionBar are the likely culprits, so I still need to check each file's imports. It is also worth checking that no remaining fully qualified reference becomes redundant in a way that hides a different type. No new behaviour is added, so there is nothing new to unit test. The check is that the project compiles, and that the drawer still opens and closes on the settings screen with the title switching to the subtitle and the options menu invalidated as before.